Several entries in the settings list do the wrong thing. "Keep screen on" and "screen orientation" act as on/off switches, but the ride screen expects one of several numbered choices, so picking them does not change how it behaves. The "map follows" switch shows as off on a fresh install even though the ride screen treats following as on by default. The app-folder entry only flips a stored flag and never moves the files. Each entry should change what it claims to change, and the list should show the real current state.

Today SettingsListActivity is a plain Activity. It treats any Setting that switchKey maps to a key as a boolean toggle. Tapping such a row flips prefs().getBoolean(key, false) and stores the result, and the row's check mark reads the same boolean with false as the default. SCREEN_KEEP_ON maps to "PREFS_WAKE" and SCREEN_ORIENTATION to "PREFS_SCREENLOCK", so both get written as booleans. The app-folder entry, which probably maps to "PREFS_PREFER_EXTERNAL_FOLDER", goes through the same toggle path.

Each of these is a mismatch with whoever reads the preference. The wake and screen-lock values are read elsewhere as a string that gets parsed into a number that picks one of several modes, so a boolean there cannot express the choice. It may even trip the reader, which still needs a look. The following flag is read with true as its default, so a false default in the list shows the wrong state and makes the first tap do nothing visible. The folder flag only describes where the files are, so flipping it without moving anything leaves the app pointing at a folder that is empty.

So I am taking the two screen entries out of switchKey and giving them a choice dialog. A choose method opens GlobalDialogFactory's ITEM_SELECTION dialog with the entry's title and a string array. It preselects Integer.parseInt of the stored string, defaulting to "0", and saves the picked index back as a string, which is the form the reader parses. I am adding the arrays screen_keep_on_choices and screen_orientation_choices for this. The order of entries in each array has to match the numbers the reader expects. For the check marks I am adding isOn(Setting), which reads the boolean with true as the default only for SCREEN_FOLLOWS. Both the adapter and onSetting use it, so the display and the toggle agree.

The app-folder entry keeps its key, so its check mark still shows the current mode, but onSetting skips it in the toggle branch. Instead it calls moveAppFolder. That checks IOUtils.getAppDirMode, picks the other directory and mode, and hands everything to IOUtils.moveAppData, which switches the preference itself once the move is done. Flipping the flag first would lie about where the files are if the move fails. ChoiceScreen already shows progress and a result toast with an inline MoveListener, so instead of copying that I am lifting it into BikeComputerActivity as an inner MoveProgress class and having ChoiceScreen use it. That is why SettingsListActivity now extends BikeComputerActivity: MoveProgress needs showProgress, updateProgressMessage and dismissProgress. My subclass overrides onFinished to call show(current) so the check mark reflects the new mode.

Switching the base class might change theming or lifecycle behaviour, since it becomes an AppCompatActivity. I still need to check that the list and dialogs look the same. The move's onMessage arrives on a background thread, and MoveProgress already posts it to the UI thread.

Tests should pin down the behaviour people actually see. Picking a keep-on row and an orientation row in the dialog should give the Tracking screen FLAG_KEEP_SCREEN_ON and the matching requested orientation. SCREEN_FOLLOWS should show as checked before anyone touches it, and tapping it should switch following off. Tapping the folder entry should move the files and leave the mode and check mark switched. The tests should reset GlobalDialogFactory.mCurrentDialog between runs so one test's leftover dialog does not hide the next one.